The ticket-list screen no longer builds against the shared helper and response-model classes it depends on. The progress-dialog helper, the activity state helper and the login and user-profile response objects have all been reworked, and this activity still calls their old entry points. The screen needs to build and behave as before. It should show the loading prompt while tickets load. On login success (code "0") it should store the session and reopen the list. On the "-4056" profile code it should send the user to log in, and otherwise it should toast the server's message. The other order screens need the same update.

Right now this activity opens its loading dialog through DialogUtil.show. After setUp it calls a list-specific setup on ActivityStateHelper, and in onResume it calls a list-specific resume after refresh. When a LoginResult or UserProfile arrives, it reads the status through getResultCode and the user-facing text through getMessage. All of those entry points belong to the shared code that is being reworked. The dialog helper's method becomes showProgress. The response models expose the status code through getTitle and the human-readable text through getSummary. The state helper probably no longer needs separate list and result screen hooks. The naming of getTitle for a result code is unclear to me, but it is the accessor that now carries that value, so the comparisons against "0" and "-4056" must move to it unchanged.

I could add a thin local shim or keep deprecated aliases in the shared classes. But MyOrdersActivity and OrderAlertActivity need the same renames, and aliases would just keep two vocabularies alive. Calling the new names directly is simpler and matches the other screens. Dropping setUpListScreen and resumeListScreen assumes that setUp and refresh now cover what those did. That still needs a look inside ActivityStateHelper, because otherwise the list screen could lose some setup silently. The order of work in onResume stays the same: refresh first, then notifyDataSetChanged on the adapter if it exists.

The branching logic itself must not drift. "0" from a login starts the session and relaunches the activity. "-4056" from a profile goes to LoginLibraryActivity for a result, and anything else toasts the summary. A test should feed a LoginResult and a UserProfile with these codes and check which activity starts or which text is toasted. It should also check that the progress dialog still wraps dataTask so cancelling it reaches the task.